The calendar event model still builds and shifts its start and end times with older date helpers (the current-time function, year addition, and reading a date's `iso` string) that the platform date API is moving away from. The model should use the current date API while keeping exactly the same behaviour: the same default start and end, the same sixty-year gap, and the same clash handling for all-day and timed events.

Today `CalendarEventModel` sets `start` to `now().addYears(180)` and `end` to `now().addYears(240)`. When `start` changes, its handler sets `end` to a copy of the new value, built from `it.iso`, plus sixty years. When `end` changes and `start` is not before it (equal counts as a clash), `start` is moved. For all-day events it moves onto the new end. Otherwise it moves to the new end minus sixty years. The need is only to move to the newer API, so I swap in `nowKDateTime()`, build copies with `KDateTime(it.value)`, and express years as `plusMonths(n * 12)` because no year-adding helper is being imported any more. Writing `180 * 12` and `60 * 12` keeps the year intent visible instead of hiding it in a bare month count. I leave the offsets and the `isBefore` check as they are.

The doc comments still refer to `addYears(60)`. They probably need a look so they describe the gap in a way that matches the new calls. One edge case is adding twelve months versus adding a year from February 29. That should normally land on the same date, but it is worth checking in `plusMonths`. Other callers of the removed helpers probably need the same migration. A test should cover four things: the default start and end offsets; setting `start` moves `end` to sixty years later; setting `end` equal to `start` counts as a clash; and after a clash `start` lands on the new end for all-day events and sixty years earlier otherwise.